When the interstitial wrapper is re-attached to a new activity, it replaces its MAX interstitial without ever destroying the old one, so old instances and their resources leak. Each replaced instance should be released. An instance that is still on screen must stay alive until its show finishes, whether it is closed or fails to display, so the user's current ad is not torn down mid-show.

Right now onActivityAttached stores the activity, builds a fresh MaxInterstitialAd for unitId, and attaches the listener and revenue listener. The previous instance is simply dropped without destroy(), so every re-attach leaks one. I can't just call destroy() on the old instance before replacing it. showFallbackAd calls interstitialAd.showAd(), and if the activity re-attaches while that ad is on screen, destroying it would kill a live show, and its hidden or display-failed callbacks would probably never arrive.

So I'll keep a reference to the instance being shown, set in showFallbackAd. onActivityAttached destroys the outgoing instance only when it isn't that one. When the show ends, in onAdHidden or onAdDisplayFailed, a small helper destroys the remembered instance if it is no longer the current interstitialAd and then clears the reference. If no re-attach happened, the shown instance is still the current one, so it stays and can be reloaded. I call the helper before onClose2/onError2 so the state is clean before downstream code runs, possibly a reload. Tests should cover four cases: a plain re-attach destroys the old instance; a re-attach during a show leaves it alive; hiding or failing afterwards destroys it; and with no re-attach, the current instance is never destroyed.